The discovery local data source no longer fits the rest of the discovery data layer. It calls database and DAO members that do not exist in the form it expects, fills snapshot fields that have been renamed, reads decisions through a query meant for something else, and sorts books by fields the book entity no longer carries. A single list's snapshot also lacks its sync metadata, so the list screen cannot show when that list, or the catalog holding it, last refreshed. The source should compile against the current schema and emit fresh list and catalog snapshots whenever any discovery table changes.

Right now `DiscoveryLocalDataSource` gets its DAOs through `getCatalogDao()` and `getStateDao()`. It watches the database through `observeInvalidation()` and wraps each reload in `database.b { ... }`, imported as `androidx.room3.b`, which is an unclear name. `loadSnapshot` builds a `DiscoveryLocalSnapshot` with `catalogRelations`, `catalogSyncMetadata`, `readBookDecisions` and `pendingSaveReadingListOperations`. The decisions come from `stateDao.loadCatalogSnapshot()`, which is a strange source for decision rows. `loadList` returns only the sorted relation. The private `sorted()` helper orders books by `sequence`, then by `bookStoredId`.

The rest of the layer has moved on. The DAOs and entities now use different names: the catalog DAO returns `DiscoveryBookEntity` and `DiscoveryListRelation`. The catalog DAO exposes `saveRecord()` and `loadListById()` as transactional queries over `discovery_lists`, and the state DAO gains `getDecisions()` reading `discovery_decisions`. The repository now deals in `DiscoveryResource` values, and the new list use case reads `hasLoaded`, `lastUpdatedAtMillis` and `retryAtMillis`. That refresh state has to come from sync metadata. So the list snapshot needs the list's own metadata, keyed by `listKey(listId)`. It also needs the catalog's metadata whenever the list is part of the catalog, because a catalog refresh is what updates it.

I'll read the DAOs as properties, `database.catalogDao` and `database.stateDao`. Both observers will use the invalidation tracker's `createFlow` over an explicit array of every discovery table, and each reload will run in Room's `withReadTransaction` so one snapshot never mixes data from before and after a write. I could watch only the tables each snapshot reads, or switch to the DAO's `observeCatalog`/`observeList` flows. The DAO flows cover only the relation, though, not preferences, decisions, save operations or metadata. A single table list keeps both observers simple, and the cost of an extra reload on an unrelated write is small. The snapshot fields become `lists`, `metadata`, `decisions` and `pendingSaves`, and the list snapshot gets `list`, `metadata` and `catalogMetadata`. The snapshot data classes probably need the same renames, and I still need to check them.

For edge cases: if no list has the id, the relation is null. The list's own metadata is still read. `catalogMetadata` stays null because the check is `relation?.list?.isInCatalog == true`. If the list exists but is not in the catalog, `catalogMetadata` is also null. Missing preferences still fall back to a default `DiscoveryPreferencesEntity()`. Sorting now uses `popularity`, then `id` as the tie-breaker, and the comment's example has to be rewritten in those terms. I'm leaving the `flowOn(ioDispatcher)` placement and the `withContext` in `loadList` as they are.

Other work follows from this. Whatever consumes `DiscoveryLocalSnapshot` and `DiscoveryLocalListSnapshot`, most likely the repository implementation, has to move to the new field names. `TABLES` has to match the real table names in the entities, and I need to check that. In particular, the catalog DAO still queries `discovery_catalog` in several places, but my list names `discovery_books`, and that mismatch needs resolving. The reading of `lastUpdatedAtMillis` and `retryAtMillis` has to be worked out from both metadata rows.

A test should pin down several things. Books with (popularity, id) of (2,5), (1,9), (1,3) should come out as (1,3), (1,9), (2,5). Decisions in the snapshot should be the rows from `discovery_decisions`. A list snapshot for an in-catalog list should carry both the "list:<id>" metadata and the "catalog" metadata. A list outside the catalog, or a missing list, should have null `catalogMetadata`. Finally, writing to any discovery table, a metadata row for example, should make both observers emit a reloaded snapshot.